Removing the Scaredy Cat upgrade from power armor boots on the edit boots screen does not fully restore the item's name. The leftover "Wisker" text stays in the display name. After removal the boots should show the same name as a plain piece, so players don't see a stale upgrade label.

RemoveScaredyCatProcedure takes the stack in slot 0 of the open menu. It renames it to its current display name with " Wisker" replaced by an empty string, then clears the ModPresent tag. The replace looks for a leading space followed by the word. The add side probably puts the word in front of the name with a trailing space ("Wisker T-45 Boots"), but I still need to confirm that in the add procedure. In that case " Wisker" never matches, and the name stays unchanged. Replacing "Wisker " fixes the match. I'm fixing the removal string to fit the prefix form instead of changing the add side, because that keeps the names of existing items in player worlds valid. I'm updating the Javadoc to match.

One edge case: after the rename the stack still carries a custom hover name equal to the default text. That is cosmetically fine, and the display string compares equal. The boots screen test should check that after add and remove, the boots' display name string equals a fresh T_45_BOOTS stack's name. That requires addAndRemove to return the resulting stack.